The side menu in the reminder instances screen has far too much padding on its items, especially on high-density screens. The spacing should match the intended view margin on every device density, so the menu looks consistent and doesn't waste space.

Right now the padding for the sliding menu entries is computed by taking resources.getDimension(R.dimen.view_margin) and passing that value into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display metrics, so treating the result as dip applies the density factor a second time. On an mdpi device the two happen to agree, which probably hid the bug. On denser screens the padding grows roughly with the square of the density.

The fix is to use the value from getDimension directly as the padding in pixels. Once that is done, TypedValue is no longer referenced here, so its import goes. It is probably worth searching the project for the same double-conversion pattern elsewhere. A test, or a check on devices of different densities, should confirm that the menu item padding equals the resolved view_margin pixel value and is not the doubly scaled one.